The drop-target bar no longer compiles. The drag-object type now lives with the drag listener rather than the drop target. The bar's dp-to-pixel call also no longer matches the display utility's method. The bar needs to build again, with its entry animation unchanged.

DropTargetBar still imports DragObject as a nested type of DropTarget. The drag-object type now lives under com.ant.launcher.DragListener. Other drop-target classes, such as the hide-widget target and the new ButtonDropTarget, already reference DragListener.DragObject, so the bar has to follow. The constructor also works out mTranslationDistance for the entry animation through DisplayUtil.dpToPx, converting 50 dp. I'm switching that to DisplayUtil.dipToPx, which is probably the name DisplayUtil actually provides. I still need to confirm it takes the same Context and float arguments and returns the same kind of value, so the distance keeps its meaning.

I'm only changing the reference and the method name and leaving the animation logic alone. The real work of the reorganization belongs to the other classes. For example, HideWidgetDropTarget now calls skipNextHide and reverseAnimations on the drop-target bar instead of on the drag controller. So I still need to check that DropTargetBar exposes those methods. A compile is the main check. A simple test could also confirm that the translation distance is 50 dp at a known density, for example 100 px at density 2.0.